The type-option dropdown item still reads its spacing, colours and typography from the old App* theme classes, while the rest of the UI is moving to the Aster theme. The label should take its text style, its primary and secondary text colours, and its vertical padding from the Aster theme objects. The selected option must keep the primary colour and the others the secondary. This matters because a mixed setup will not type-check against what the theme providers now hand out, and styling could drift between screens.

Right now the item looks up three locals through AppThemeProviders and casts each result to an old type. The typography local is cast to AppTypography and getBody() is called for the text style. The colours local is cast to AppColorScheme and its text colours are read through getTextColors(), using getPrimary() when the item equals $selected and getSecondary() otherwise. The spacing local is cast to AppSpacing and getSpaceXs() gives the label's vertical padding. The theme layer is moving to AsterSpacing, AsterColorScheme and AsterTypography, and the neighbouring kline section and account-type picker are moving with it, so these casts are probably now wrong.

I will keep the three lookups through AppThemeProviders, since that import stays here and in the kline section. I will only change the cast types and the members read. AsterTypography has no body getter; body2 looks like the matching style, because the account-type picker also uses body2 for its row labels. On AsterColorScheme, textColors is a field, and getPrimary() and getSecondary() stay the same calls on it. On AsterSpacing, spaceXs is a field. The selected/unselected branching stays as it is, including the L(...) group keys and the F() calls, so the composer groups do not change. The modifier chain is also unchanged: the clickable sits on the label, with only the vertical padding.

What is left to check is whether body2 really gives the same metrics as the old body style, and whether any other callers still import the App* types. A test should check that the selected option renders in the theme's primary text colour and the others in the secondary. It should also check that the label's vertical padding equals the Aster spaceXs value and that a tap still calls onClick.